When a user types an ID into the remote-robot dialog, input shorter than two characters, or input whose part after the first two characters is not a number, crashes the screen. Bad input should do nothing: the dialog stays open so the user can correct it. A valid ID should still open the robot. After that, the dialog should be closed properly rather than only hidden.

In remoteSoltetra, the confirm click handler reads the EditText, stores the whole string as the device id, and then calls Integer.parseInt on s1.substring(2, s1.length()) to get the rid. A string shorter than two characters makes substring throw StringIndexOutOfBoundsException. A non-numeric remainder makes parseInt throw NumberFormatException. Nothing catches either one, so the click crashes. The doc comment even says it "throws". I'll parse into a local inside a try that catches exactly those two exceptions and returns early. That skips the intent and leaves the dialog open, which is the behaviour the comment should now describe. I'd rather do that than check length and digits first, because parseInt already defines which input is valid, including a sign and overflow.

Separately, dialog.hide() only hides the window and leaves it alive. I'll call dismiss() once the intent has started. Tests should check that "A", "" and "ABxy" open no activity and keep the dialog showing, and that "AB123" opens OpenSoltetraActivity with rid 123.